The area-code list is sorted with a comparator whose result depends on which argument is passed first. When a Chinese-named entry is compared with a non-Chinese one, swapping them can give answers that do not agree, so the list order is unreliable and the sort can fail. The raw JSON resource reader also never closes its streams. Both should be fixed without changing how names are ordered.

Today the comparator in the area-code sort checks only whether o1's first character is Chinese. If it is, it compares the pinyin of the first character of both names, even when o2 starts with something else. If it is not, it compares the whole names, even when o2 is Chinese. So for one Chinese and one non-Chinese name, compare(a, b) and compare(b, a) take different paths and can disagree. That breaks the Comparator contract: the order depends on the input order, and the JDK's merge sort may throw on it. The intent is that every name gets its own key: the first character's pinyin if it starts with a Chinese character, otherwise the whole name. I'll move that into a static helper, sortKey, that works on a single UserAreaNo, and compare the two keys. That makes the comparator symmetric and transitive by design, instead of patching the condition to also check o2. The stable sort still keeps JSON order for equal keys.

While I'm in this file, readAreaNoJson opens the raw resource stream and a BufferedReader and never closes them. I'll switch to try-with-resources over both, leaving the existing catch handling alone. A test should take a mix of Chinese and Latin names and check that the sign of compare(a, b) is the opposite of compare(b, a). It should also check that sorting shuffled copies of the list gives the same order every time.